When an app action runs minimized with progress shown in a notification, two quick progress updates can arrive before the first notification has actually been created. This can start a second ongoing notification with a different id, or crash when an update dereferences a notification that does not exist yet. Progress should always appear in exactly one notification that is updated in place, without crashing.

Right now the progress path decides between starting and updating the notification by checking whether mOngoingNotification is null. That field is assigned inside a Runnable posted to mHandler, and mNotificationId is also generated there. If a second progress update comes in before that Runnable runs, the field is still null. The code then calls startOngoingNotification again and gets a second notification with a new random id. If it instead takes the update branch, the posted update dereferences a null mOngoingNotification.

My fix is to generate mNotificationId synchronously in startOngoingNotification, before posting, and to branch on mNotificationId == -1 instead of on the notification object. Because the start and any later update are posted to the same handler, they run in order, so an update always runs after the start has built the notification. I still need to check that mNotificationId starts at -1 and is reset to -1 wherever the notification is cancelled, so a later minimize creates a fresh notification. A test should fire two progress updates back-to-back while minimized and confirm that one notification id is used and nothing crashes.